When a user blocks someone from the review list, the current user's stored row is saved again but keeps its old friends count. The locally stored count should match the fresh count of users taken during the block, so screens that read it show the right number.

In blockUser the chain runs in order: the server relationship update, the write of the blocked user's row, a count query on the users table, then a put of currentUser back through DatabaseModule.getStorIOSQLite(). The count lands in s and is never used. The re-put just writes whatever friends count currentUser already had, so the step does nothing useful and the stored count goes stale after a block.

The simplest fix sits where the value already is. I call currentUser.setFriendsCount(s) right before the put and leave the step order and the "only if every step succeeds" rule alone. I also update the Javadoc to say the re-put carries that count. I shouldn't recompute the count somewhere else or adjust it by hand with a decrement, because the query already reflects the row that was just written. A test should block a user and then check that the persisted current user's friends count equals the count query result. It should also check that onUserBlocked does not fire if an earlier step fails.